The save code uses misleading names. Writing an episode is called writeUnit, closing a writer is done by calling flush, and closing a reader is done by calling skipRecord. Names like these make it easy to misuse the API, for example by calling flush expecting the writer to stay open. The names should say what each operation does, and the save tests should be updated to match.

Today ClassFileWriter exposes writeUnit for writing one Area after the world. The old comment in SaveManager says DataWriter's flush closes the writer, and that DataReader's skipRecord closes the reader. The tests in SaveTest follow that convention. The serialization helper writes the world, calls writeUnit for each area, then calls out.flush() before taking the bytes. The corrupt-latest-save test calls storage.openWriter("save_2.dat").flush() to leave an empty file. Other classes are being renamed to writeEpisode and close, so these test call sites have to follow or they will not compile.

I am not adding close alongside the old names and deprecating flush. That would leave two spellings for one action, and readers would keep wondering whether flush also closes. Renaming keeps the behaviour the same. The save test should still load health 2 from the latest save and confirm that "save_2.dat" no longer exists. The round-trip bytes probably need out closed before toByteArray, which close still does. Any other callers of flush, skipRecord or writeUnit still need a look.